The constructor parameter of SignVH is named itemView, but it receives a Window, not a View. That misleads anyone reading the view lookups. The parameter should be renamed so its name matches its type, with the sign dialog's behaviour unchanged. The sign dialog's adapter code has the same naming problem and needs clearer field and parameter names too.

SignVH's constructor takes a Window but calls the parameter itemView. That is the usual name for a RecyclerView item View, so the findViewById calls for tv_sign_title, rv_sign, iv_switch, ll_center and iv_delete look as if they search a single view. They actually resolve through the Window's content view, which is what the existing comment describes: a missing id leaves the field null. I'll rename the parameter to window, both in the super call and in each lookup. This is a pure rename: the same ids are looked up in the same order and bound to the same fields.

SignDialog gets the same treatment. mInListVOS becomes mSignInListVOS, and the convert parameter s becomes item. The getType checks and resource choices stay exactly as they are. There is no logic to test. The check is that the project still compiles and the dialog still binds its views and items as before.